The class for a catalog product has an unclear numbered name, and every place that handles products (catalog lookups, purchase restore, licence results, activation, navigation) has to spell out that odd name. I want the class to carry a plain, unnumbered name, with every use across the app updated, so the code reads clearly and newcomers don't wonder whether an older version also exists. Restore and purchase behaviour must stay exactly as it is now.

In SamsungRestoreHandler the restore callback walks the in-app purchase results. For each one it looks up a Product2 through Catalog.findProductById. It then casts the "standalones" entry of the results map to HashMap<Product2, Boolean> and iterates its entries. At the end it sorts every catalog product into purchased and unpurchased ArrayList<Product2> lists before calling PurchaseRestoreManager.onFinished. None of this logic is wrong. The only problem is the type name, and I am renaming that class to Product throughout the project.

Java has no type aliases. Keeping a leftover Product2 subclass or wrapper for compatibility would leave two names for one concept, and maps keyed by one type would be filled from lookups returning the other. So I am doing a straight rename of every reference. In this file that means the local in the in-app loop, the generic arguments on the standalones cast and its Map.Entry, and the two result lists plus their loop variable. The cast on results.get("standalones") is unchecked and generics are erased, so nothing changes at run time. It still needs to line up with LicenseChecker.results, which becomes HashMap<Product, Boolean>. Catalog.findProductById and getProducts now return Product, so the locals have to follow or the file won't compile. PurchaseStatus2 keeps its name in these lines, so I am leaving it alone.

Other files that import or reference the old name probably need the same treatment. I would search for any remaining Product2 mentions, including reflection or string uses. A test should check that a restore run yields the same purchased and unpurchased partition and the same restored IDs as before.